The soft-key handling in GameScreen is hard to follow because the names do not match what the code does. The five Command fields are called titleId, gameId, hudId, continueId and menuId. Yet "menuId" is the Back command, "gameId" is the Menu command, and "hudId" is Pause. The helpers that add and remove a command are called start and stop, which reads like thread control on a Runnable canvas. The per-frame camera script call is named renderer.draw even though it only moves the camera. I want these renamed to describe their real roles, with no change in behaviour.

GameScreen builds five Commands. "Select" is an OK command. "Menu" and "Back" are BACK commands. "Pause" and "Continue" are SCREEN commands. commandAction dispatches on them. Select sets keyFire. Back returns the title screen to state 1 and removes itself. Menu drops to the main menu and swaps the in-game keys for Select. Pause and Continue toggle GameConstants.paused and swap each other in. The field names do not follow these labels: menuId holds "Back" and gameId holds "Menu". Anyone reading the Back branch sees "command == menuId" and has to check the constructor to learn which key it is. start(Command) and stop(Command) just wrap addCommand and removeCommand. On a class that implements Runnable and has a suspended flag, those names suggest thread lifecycle, not soft-key visibility.

I plan to name each field after its label: selectCommand, menuCommand, pauseCommand, continueCommand, backCommand. The helpers become showCommand and hideCommand. I will keep the thin wrappers rather than calling addCommand and removeCommand directly at every call site. Other classes, TitleScreen and GameFlow, already go through the GameScreen instance, and keeping one place to hook visibility changes is cheap. The same problem exists in the update loop. GameConstants.sceneLoader.renderer.draw runs one frame of the camera script, and Scene's own comment says so: it zeroes scrollPos and runs the script. So the SceneLoader field becomes cameraScript and Scene.draw becomes runCamera. The call in GameFlow's step 6 has to change along with the one here.

This is a pure rename, so the work is in updating every reference. That covers TitleScreen's show and hide calls when starting a game, entering options, scores or help, and leaving options. It covers GameFlow.resetGame and the FlowTest cases that call commandAction with specific commands. The fields are package-visible, so a missed site will fail to compile rather than misbehave. I still need to search the rest of the project for stragglers. The Command objects, their labels, types and priorities stay exactly as they are, and so does the order of hide and show calls in each branch.

The existing flow test is the right check. It pauses with pauseCommand and asserts that gameTime stops. It resumes with continueCommand and expects gameTime to advance by 5 over five frames. Then menuCommand should leave worldState at 0 and the title state at 1. If that test passes under the new names, the renamed fields still map to the same keys and behaviour.